Several fields in PuzzleCanvas have names that misdescribe their use. Most visibly, swipeMin and swipeMax hold the top and bottom of the help text's scroll thumb, not swipe limits. They should be renamed to say what they hold, so readers and tests aren't misled.

RichTextView writes PuzzleCanvas.swipeMin and swipeMax after drawing the scroll bar. They hold the thumb's top, viewTop + barY + offset, and its bottom, which is that value plus height - offset. A tap above or below the thumb then scrolls the help text. Nothing about them involves swiping. Other fields are misleading in the same way: scrollImage, scrollStep, scrollerXstart, CHAR_W and drawScroller actually drive a blinking cursor, musicPlayer holds a FeedbackController, and soundPlaying and saveSlot also look wrong for their use. Unclear names slow down anyone changing the help screen.

I'll rename the two statics to scrollThumbTop and scrollThumbBottom, and rename the cursor fields and the others. RichTextView's comment should point at runHelpTextScreen, not runNextScreen. HelpTest reads these statics directly, so it has to change too. It should keep pinning the same behaviour: a tap at x 230 two pixels below the thumb bottom goes to page 1, the thumb top is greater than 40, and a tap two pixels above the thumb top returns to page 0. This is a rename only, so behaviour must not change.